The downloaded music screen can crash when a sticky download-title event arrives while only the empty view is showing, because no tabs exist yet. The fragment also keeps its Realm instance open after its view goes away. Both should be handled cleanly.

The handler for DownloadTabTitle is subscribed sticky on the main thread. It picks a tab by the event's "from" value: "song", "album", or anything else, which updates the Downloading tab at index 2. When the fragment only shows the empty view, the tabLayout has no tabs. A sticky event delivered at registration would then try to reach a tab that doesn't exist, probably getting null back and failing. The simplest guard is to return early when tabLayout.getTabCount() is zero. I could check each index on its own, but with no tabs at all there is nothing to update. Tabs that appear later probably get their titles set when they are built, though that still needs a look.

The realm field is opened somewhere in the view lifecycle and is never closed. EventBus already unregisters in onStop. I'll close Realm in onDestroyView and null it, so a recreated view opens a fresh one and a second close can't happen. A test should deliver a sticky event while the empty view is up and check it doesn't crash, and confirm realm is closed after the view is destroyed.